Sync requests across the app are queued with bare numbers for the sync type and the priority, such as 473 with 5, or 3002 with 1. Nobody can tell what these mean without looking them up, and they can silently drift from the sync definitions. Every queued sync type and priority should be readable and tied to one shared definition.

In this file, the logout/account-reset path calls SyncUtils.insertInsyncTable with literals. On account deletion it queues 3002 at priority 1. It always queues 473 at priority 5 before setting chat_first_sync and fetching chat data. The same pattern is repeated in many callers: the splash screen, the login flow in BaseMainActivity, PostDataUtils, and the like and bookmark helpers. SyncGameInfo already uses a SyncConstants type but still passes a raw priority. So the fix is to give the sync types and priority levels names in SyncConstants and use those everywhere, not to keep local constants in each file. Local constants would just scatter the duplication.

Each name has to map to exactly the number it replaces, so behaviour stays the same: 3002 becomes shareability, 473 unanswered, 1 PRIORITY_TOP, 5 PRIORITY_FIVE. Any value without an obvious name, like 343 in the splash screen, can stay literal for now rather than getting a guessed name. A test can check that the constant values equal the old literals, or that the sync table gets the same rows on account deletion.